The chart views read several styling attributes from layout XML that nothing appears to rely on: ring color, ring background color, ring width and text color. In the half-dashboard chart, every value it reads from XML is one of these. This surface is dead weight to keep declared and documented, and it suggests a theming feature that isn't really supported. I want these attributes gone from the half-dashboard chart, and from its sibling charts where they overlap. Each chart should always draw with the values it currently uses as defaults, so existing screens look unchanged.

Right now the HalfDashBoardChart constructor calls obtainStyledAttributes with R.styleable.HalfDashBoardChart and pulls four values. Two are colors stored in the final fields mRingColor and mRingBackgroundColor, with fallbacks #38adff and #e8ecf3. The ring stroke width falls back to DisplayUtil.dip2px(context, 10), and the text color falls back to #333333. onDraw then paints the background half-arc and the progress arc with those two fields. None of these values ever changes after construction, and nothing else in the class reads the TypedArray, so if the attributes are not used they only add indirection.

My plan is to drop the TypedArray handling from this class entirely, along with its import. The two colors become static final class-level constants, because they are now truly fixed per class rather than per instance. The stroke width and text color are set directly on the paints in the constructor, using the same values that were the fallbacks. I could keep reading the styleable and just ignore the results, but that would leave a misleading dependency on attribute declarations I want to remove. DashBoardRateChart gets the same treatment with its own fallbacks: #43e795 for the ring and 8dp for the width. CirclePercentChart and DoubleCirclePercentChart still need the TypedArray for chartText, and CirclePercentChart also needs chartUnit and chartRingColor. In those two I only strip the redundant attributes and keep everything else.

The main edge case is a layout that currently sets one of these attributes on a chart. After this change the value would be silently ignored, or the build would break if the declare-styleable entries go away. I still need to search the layouts and styles for chartRingBackgroundColor, chartRingWidth, chartTextColor, and for chartRingColor on the charts that lose it. I also need to remove the matching entries from the attrs resource, making sure chartRingColor stays declared for CirclePercentChart.

A test, or a screenshot comparison, should confirm that each chart renders with the former default colors and stroke width when inflated without attributes. It should also check that the progress arc still clamps mPercent to the 0–100 range.